Callers across the app reach into RxJava's internal Functions helper (io.reactivex.internal.functions) for no-op actions, empty consumers, the missing-error handler and constant callables. That internal class is not a public API and can change or disappear. Our own Functions utility should be usable in its place: it should line up with RxJava's public Action, Consumer and Function interfaces, so call sites can pass its members straight into subscriptions.

Our Functions class already defines EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER and a ConstantCallable that is both a Callable and a function. But it types them against the unclearly named local interfaces a_2, b_2 and c_2. Call sites like SvgaDownloader, the audio trial activities, DetailLoader and CommentSectionAdapter need io.reactivex.functions.Action and Consumer. They store values in variables of those types and pass them to subscribe-style methods. So they fall back on io.reactivex.internal.functions.Functions and its ON_ERROR_MISSING, emptyConsumer() and justCallable. The simplest fix is to retype our constants and ConstantCallable against RxJava's public Action, Consumer and Function. That way each call site only needs its import swapped and the member renamed, or, in ChatPushHandler, justCallable replaced with a ConstantCallable constructor. The other option is adapters around a_2, b_2 and c_2, which would mean wrapping at every call site and would gain nothing.

The method bodies keep their signatures. run() and accept() still match, and ERROR_CONSUMER already declares throws Exception, which Consumer.accept allows. ERROR_CONSUMER sends errors to RxJavaPlugins.onError instead of rethrowing. That probably mirrors ON_ERROR_MISSING closely enough, though its exact behaviour needs a look. ChatPushHandler switches from justCallable to new Functions.ConstantCallable<>(...). ErrorSingle should then still receive a Callable that returns the same exception every time. Anything else still importing a_2, b_2 or c_2 against these constants needs checking. A test should confirm that ConstantCallable's call() and apply() return the stored value, and that ERROR_CONSUMER hands the throwable to the plugin error handler.